ExternalInfo no longer compiles. RepositoryPath and RepoUrl have been renamed project-wide: the path-combining helper and the URL's scheme accessor now go by different names. ExternalInfo needs to follow those names, so that computing an external's location and checking whether it targets the same place keep working as before.

ExternalInfo does two things with those types. getUrl builds the external's location in the tree by appending the definition's local path to the node's location through RepositoryPath.append. isSameTarget compares the node's entry URL with the resolved target URL field by field: scheme via getProtocol, then host, then port, then path ancestry. Across the project the same accessors are being renamed. In the related code RepoUrl already uses getScheme, and getRepoPath becomes getPath. Here that means append becomes join and getProtocol becomes getScheme.

I only swap names and leave the logic alone. The comparison order stays the same, and Objects.equals still handles a null scheme, host or port. I'm keeping the existing string round trip through RepositoryPath.fromString(getPath().asString()) and not simplifying it, so behaviour can't shift. I should still check that join keeps append's semantics. A test should pin down that getUrl returns node location plus local path, and that isSameTarget is true only when scheme, host and port match and the node path is an ancestor of the resolved path or equal to it.